The send-report test in the access jobs suite clicks "send" and then simply idles and checks for the success toast. It never checks how the report is sent. That leaves two things unchecked: that sending happens off the main thread, and that a progress dialog is on screen while the report is in flight. A regression that sends the report synchronously, or that forgets the progress dialog, would still pass. The test should pin both behaviours down, while still confirming the success toast and that exactly one new report is written.

Today the test confirms the send-report dialog, clicks the positive button and idles the main looper once. It then expects the success toast immediately. With Robolectric's paused async tasks and default executor, the background work can finish within that idle. Nothing shows whether the main thread ever waited for the send, and nothing shows that a ProgressDialog was displayed during it. The behaviour I care about is exactly what the current test cannot see.

My plan is to hold the background work back in a way I control. I use ShadowPausedAsyncTask.overrideExecutor with an executor that starts a real thread. That thread first waits on a CountDownLatch for up to 5 seconds, then runs the task. While the task is blocked I click the button and idle the main looper. If the main thread were waiting on the send, that idle would stall until the 5-second timeout. Once the idle returns, I assert that the latest alert dialog is a ProgressDialog and that it is showing.

The latch is released and the executor reset in a finally block. That way a failing assertion neither leaks the override into other tests nor leaves the thread stuck; the 5-second bound is a further safeguard. Since the work now runs on a real thread, one idle is no longer enough. I wait with TestSupport.idleUntil until the latest toast equals the success string, and I probably need to check that this helper polls the looper with a time limit. The rest stays the same: one new report file compared with the ones present before.